The web view activity and its base class call their core helpers through names like ゐ(), ύ() and Ṙ(), which say nothing about what they do. Anyone reading how the activity sets up its web view, registers its JavaScript bridge or reacts to the bridge's resume callback has to trace each call to learn its purpose, which slows review and invites mistakes. These three members should get descriptive names across the activity and its base classes, with no change in runtime behaviour: same settings, same bridge registration, same callback handling.

Right now MyWebViewActivity reaches its WebView through ゐ(). It checks that ゐ() and its settings are non-null before turning off the wide viewport, choosing the SINGLE_COLUMN layout and enabling overview mode. It overrides ύ(), calls super, logs an event and then attaches a JsBridge to ゐ(). Inside that bridge, onVideoClosed tests whether ゐ() is a StringEventListener and either reports through Tracker.reportPair or falls back to loading a QFQ.onVideoAdClose javascript URL through ᾳ. onVideoAdClose only checks ゐ() for null, and onResume calls Ṙ(). The base class kcarfgjgr0 also uses ゐ() in onCreate and in ᾳ. None of this is broken. The problem is that the names are unclear, so every reader has to reverse-engineer intent.

I'll rename ゐ() to getWebView(), because it returns the WebView everywhere it is used. ύ() becomes registerJsInterfaces(), since this override exists to add the JavaScript interface. Ṙ() becomes resumeWebTimers(). That name is a guess from its use in onResume, and I still need to read its body to be sure it fits. I'm only renaming these three and leaving ᾳ, 㼛, 㾜 and the rest alone, so the change stays easy to review. I'm also not wrapping the old names in new ones, because two names for one method would make things worse.

The override is the part most likely to break. registerJsInterfaces() has to be renamed wherever ύ() is declared, probably in kcarfgjgr0 or further up in qttallpbq3, and I need to check that. Keeping @Override means a missed declaration fails to compile instead of quietly turning into a dead method that the framework never calls. getWebView() and resumeWebTimers() also need renaming at their definitions and at every other caller in files not covered here. kcarfgjgr0's onCreate and ᾳ already need the new getWebView() name.

Since behaviour should not change, a test should show that after onCreate the settings are still applied, and that the JsBridge is still attached once registration runs, which proves the renamed override is still invoked. onVideoClosed should still take the StringEventListener path when the web view implements it, and the javascript fallback otherwise. The bridge's onResume should still reach the renamed resume method.